HttpRequest is cluttered with casts of its connection to OutputConnection, InputConnection and Connection, plus the imports they need. These are redundant and make the stream-handling code harder to read. The request should behave exactly as before, only with that noise gone.

The connection is typed as a StreamConnection, as the StreamConnection import and the bare calls that will replace the casts rely on. The code still casts it to OutputConnection before openOutputStream, to InputConnection before openInputStream, and to Connection before close. StreamConnection already extends InputConnection and OutputConnection, and through them Connection, so all three methods are reachable on the field directly. The casts do nothing at runtime, and the three javax.microedition.io imports exist only for them.

I will drop the casts and those imports and keep Connector and StreamConnection. I will not widen the field's declared type, because the casts already assume a stream connection. Behaviour is unchanged, including the null check and the catch around close. The existing POST request and response reading should still pass, so the test is simply that the class compiles and a request round-trips as before.